ParcelableList serializes itself through the project's own ParcelAndComposeUtils helpers, passing a magic header id of 20293. The same hand-rolled header and list writing appears in many parcelable classes. These should use the standard safe-parcel writer instead, so the format stays consistent and the local helper is no longer needed.

Today writeToParcel opens a header with ParcelAndComposeUtils.beginHeader(parcel, 20293). It writes items as field 1 with writeParcelableList, then closes with finishHeader using the returned offset. The flags argument goes unused. The same pattern is repeated across several sibling parcelables, and I am moving all of them to SafeParcelWriter together. For this class that means beginObjectHeader, writeTypedList and finishObjectHeader.

Field number 1 and the begin/finish pairing stay exactly as they are, so readers keyed on field ids should keep working. Two points still need a look. First, beginObjectHeader probably writes the same object header the 20293 literal produced, and I should confirm the two layouts match byte for byte. Second, writeTypedList takes a writeNull argument. I pass false, so a null items list is probably skipped rather than written as a null marker, and I need to check that against what writeParcelableList did with null. A parcel round-trip test through CREATOR should pin down both the byte layout and the handling of empty and null lists.